The share panel code passes its per-entry model around under the name ShareData2, a name that says nothing about what the object is. It reaches the click listener interface, the adapter, the base dialog, the action dialog subclass and the share action handler. The "2" suffix suggests a sibling type that readers then go looking for, and the name doesn't tell them this is one entry shown in the share panel's top or bottom row. The entity should carry a name that describes its role, used consistently everywhere. Panel behaviour must stay exactly the same.

In this dialog, buildShareItems turns a list of ShareItem into panel entries. It skips null and hidden items, copies itemId into position, copies the icon id into type, and keeps the ShareItem itself as target. It returns null, not an empty list, when the input is null or empty. populateLists builds top and bottom data, then calls populateList. That call passes wide spacing when the top row has more than 4 entries and centering when the top row is null or empty. onItemClick receives one of these entries back from the adapter. All of this is typed as ShareData2, and the name says nothing about the type's job: a single item in the share panel.

The fix is a rename of the entity type across the share package. Every file that touches it has to move together, because the type appears in signatures, not only in local variables. ShareItemClickListener declares onItemClick with it. The base ShareDialog declares buildShareItems, populateList and onItemClick with it, plus the selectedItem field. This dialog overrides all three methods. ShareActionHandler implements the listener, and ShareItemAdapter stores and binds the list. If any overriding signature keeps the old type, its @Override stops matching and the build breaks. So I update the import here, the override signatures, and the locals in populateLists and buildShareItems. The javadoc links and the adapter comment about a nested entry inside extra should change too, so they don't point at a dead name.

I could keep ShareData2 as a deprecated subclass or alias during a transition. Java has no type aliases, though, and a subclass would make instanceof checks on extra behave differently depending on which class built the object. A clean rename avoids that. Local variable names such as shareData2 in this class are untidy but harmless. I'm leaving them so this stays a pure type rename and the behaviour is easy to confirm as unchanged. The entity class file itself also has to be renamed. Anything else that imports or builds the old type, such as other callers, listeners or reflection by class name, still needs a search before I'm confident nothing else refers to it.

No logic changes. The null return for empty input and the more-than-4 spacing threshold should stay as they are, along with the adapter's special handling of positions 12 and 39 and its Boolean lookup through a nested entry in extra. A test should check three things. buildShareItems returns null for null or empty input. Hidden and null items are dropped. Each built entry carries the expected position, type and target. A click routed through the adapter should reach onItemClick with the same entry object. A clean compile across the share package covers the signature changes.